The int-based bit permutation routines in MortonCodec (interleaveBits, compactBits16Inverse, spreadBitsStride3, and others like them) call deltaSwap, which works on long, and then cast each result back to int. That adds a noisy `(int)` cast at every step and does 64-bit work on values that are only 32 bits wide. Those routines should do their delta swaps natively on int, with no casts. Every existing output must stay bit-for-bit the same, including for inputs with the top bit set.

Right now every int-valued routine here widens x to long for deltaSwap and narrows the result back with `(int)`. That works, but it hides the fact that the data is 32 bits wide and makes every swap line look like a lossy conversion. I want an int overload of deltaSwap: the same xor-shift-mask-xor pattern, using an unsigned right shift on int. Then the call sites in interleaveBits, compactBits16 and spreadBitsStride3 can assign directly. The comment that a swap with a fixed, non-overlapping mask is its own inverse stays true, so the inverse pairing holds.

The subtle part is negative ints. When x is widened to long, it is sign-extended, so the long version shifts copies of the sign bit down into the word. The int version shifts in zeros instead, which only matters if those bits can land under the mask. I check each mask and shift pair, such as 0x0000ff00 with 8, 0x0000cccc with 14 and 0x00aa00aa with 7. In every pair, mask shifted left by the shift amount still fits in 32 bits. So the bits from above bit 31 never reach a masked position, and the int version gives the same results as the old cast. I still need to check any other callers of deltaSwap in the project. Long callers must keep resolving to the long version, and an int argument with a long-sized mask or shift must not silently pick the wrong overload.

Tests should compare the new int results against the long-then-cast computation over random ints, plus edge values: 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and single-bit inputs. They should also check that each routine and its inverse round-trip. For interleaveBits, the test should confirm that input bit j ends up at position 2 * j for all 32 bits.